The theme check in BaseActionBarActivity refers to the six mh_ic_* theme attributes and the fallback Theme_Mobihelp style through com.ralrolor.mobihelp.AttrRes and com.ralrolor.mobihelp.StyleRes. These do not match how the project's generated resource identifiers are reached. The references need to point at the project's real generated attribute and style IDs. Then the activity compiles, and the check for a missing mh_ic_* attribute, with its fallback to the default Mobihelp theme, works against real resources.

Right now THEME_ATTRS holds six attribute IDs: mh_ic_attach, mh_ic_conversations, mh_ic_menu_contact_us, mh_ic_menu_search, mh_ic_menu_submit and mh_ic_send. They are read from com.ralrolor.mobihelp.AttrRes. When the styled attribute lookup gives a null TypedArray, or getIndexCount() is below THEME_ATTRS.length, the code calls setTheme with com.ralrolor.mobihelp.StyleRes.Theme_Mobihelp and logs MOBIHELP_WARNING. It is unclear what AttrRes and StyleRes are. The project's resources are normally exposed through the generated R class, as nested attr and style classes. I'll point every entry at com.ralrolor.mobihelp.R.attr and the fallback at com.ralrolor.mobihelp.R.style.Theme_Mobihelp. I won't add some wrapper type of my own, because R is where the build tools already put these IDs. The check logic and the log message stay as they are.

I still need to confirm that the R class is generated under the com.ralrolor.mobihelp package. I also need to confirm that the attributes and the style are declared with exactly those names, since Theme.Mobihelp becomes Theme_Mobihelp in R. Other places that use AttrRes or StyleRes probably need the same fix. A test should use a theme that lacks one mh_ic_* attribute and check that the activity falls back to Theme_Mobihelp and still inflates. With a complete theme, it should check that no fallback happens. The null TypedArray path still throws into the existing catch after setting the fallback theme.